The meeting screen has two problems. First, it subscribes to network connect/disconnect events and never unsubscribes. After the view is gone, later network changes still run the old callbacks against a dead fragment, and every time the view is recreated another subscription piles up. Second, confirming "remove company" crashes when the enterprise id is empty or not a number. The subscription should end when the view is torn down. An unusable id should skip the status update quietly instead of crashing, and the dialog should still close.

Right now `initNetListener` passes an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener`. Nothing keeps a reference to it, so nothing can unregister it later. Its `onDisconnected` closes the progress and join dialogs, and the connect path calls `recentlyViewModel.getDingMeetingAndCallRecords()`. Both touch fragment and view state, so a listener that outlives the view is a leak and can also cause a late crash. The teardown method already unregisters from EventBus "together with the view", so that is where the network subscription should end too.

My plan is to hold the listener in a nullable `netListener` field, register it from there, and in the same teardown call `unregisterNetworkStatusChangedListener` and then set the field to null. The null check means a teardown without a matching registration does nothing, and a second teardown does nothing either. Registering again after the view is recreated just replaces the field. If `initNetListener` can ever run twice without a teardown in between, the first listener would be lost; that call path still needs a look.

For the remove-company dialog, `enterpriseId.toInt()` throws on "" or any non-numeric text. I'll switch to `toIntOrNull()` and call `contactViewModel.updateRemoveStatus` only when it parses. `dialog?.dismiss()` still runs either way, and I'll update the comment to match. Tests should check that a network event after view teardown reaches no callback, that recreating the view leaves exactly one active listener, and that an empty or non-numeric enterprise id dismisses the dialog without calling `updateRemoveStatus` or throwing.